On the repeat booking screen, each day's outbound and return rows can show the wrong state. A day with no journey at that time should show "not running", not vanish. Seat capacity and the bookable item should come from that day's journey, not the original booking's. Rows should only be hidden when the original booking has no such journey.

In toJourneyItem the parameters are journey, dayJourney and isReturn. The when hides the row (JourneyItem.DontShow) when dayJourney is null and shows NotGoing when journey is null. It then compares journey.capacity to requiredSeats and wraps journey in Bookable. The comment above the when states the intended order: a missing original journey hides the row, a missing day journey shows not running, and only then is capacity checked. The two roles are crossed. The null check that hides the row looks at the day journey, and the NotGoing, capacity and Bookable branches all use the other journey. Whatever that other journey stands for, it is not the day's own journey.

I'll make the names say what they hold, dayJourney and originalJourney, and point each branch at the right one. The DontShow check uses originalJourney. NotGoing, the capacity comparison and Bookable use dayJourney. The outbound/return string and drawable choices stay as they are. The parameter order changes, so every call site of toJourneyItem needs a look, so that each day's journey and the original journey reach the right slots. Named arguments make this clearer. Tests should cover four cases: original missing gives DontShow; original present but no day journey gives NotGoing with the inbound or outbound string; a day journey with capacity below requiredSeats gives NoSeats; otherwise Bookable wraps the day journey.